The registration test dismisses the "OTP has been sent" prompt by tapping a view through its resource id. That ties the test to how the dialog's button is built inside the app. The test should instead tap the button by its visible label, the way a user would. It should then keep passing if the dialog's layout or ids change.

In RegisterTest, after waiting for VerifyOTPFragment and the text "OTP has been sent to ******0099.", the test calls tap(activity, R.id.btn) to close the prompt. It then types the OTP into etOTP and submits. This happens twice, once on the first registration pass and once after tapping btnNext. R.id.btn is a generic id, so it is unclear which button it names. It probably breaks or becomes ambiguous once the dialog is built differently, for example as a stock dialog whose positive button has no such id. MemberLoginTest is moving the same way, using labelled taps like "Send OTP", "Continue" and "OK".

I'll switch both calls to tap(activity, "OK") and leave the rest of the flow alone. I'm relying on the text-based tap overload the other test already uses. One edge case needs a look: if anything else on screen also reads "OK" when the prompt is up, the tap could hit the wrong view. So I should check that the lookup is exact and prefers the top window. The test should show that the prompt closes and etOTP can be typed into on both passes.